The diagnosis, medication, procedure and medical-record fragments on the patient data-platform screens depend on small helper classes (load callbacks, row binders, adapter factories) that live in a separate `core.provider.app.main.patient.platform` package, away from the fragments they serve. That split makes the screens harder to follow and forces the fragments to expose members more widely than they need to. The helpers should live with the fragments in the same package. The screens must behave exactly as they do now, including requests sent when no visit is cached.

Today `DataPlatformDiagnosisListFragment` imports `DiagnosisListAdapterFactory`, `DiagnosisLoadCallback` and `DiagnosisRecordBinder` from `core.provider.app.main.patient.platform`. It uses them in three places: `getItemListener`, the `getDiagnosisList` request, and the nested `RecyclerAdapter` for a record's diagnoses. The helpers only call back into the fragment. The row factory calls `fragment.bindRecord(holder)`, and the record binder calls the static `bindDiagnosisHeader(holder)`. Keeping them in another package means those fragment members need wider visibility, and each helper is separated from the only class it works for. The medication, procedure and medical-record fragments have the same layout.

I am moving each helper into `com.aldenex.medical.provider.patient.data_platform`, alongside the fragments, and dropping the old imports. In the fragment I refer to the helpers by fully qualified name. That is redundant if the fragment is in that package, but it is unambiguous while the old copies in `core.provider.app.main.patient.platform` may still exist. The record binder stays a stateless singleton (`INSTANCE`), since it holds no fields. The rest of the project still needs a look for leftover references to the old package, so those classes can be deleted once nothing uses them. I keep constructors and arguments unchanged, for example `(this, context)` for the load callback.

Behaviour must not change. With no cached `ItemHisVisit`, `visitId` stays null and the request still goes out without one. A test should check three things: the diagnosis list loads and binds rows through `bindRecord`, nested diagnoses bind through `bindDiagnosisHeader`, and the request with a null visit behaves as before. The same checks apply to the medication, procedure and medical-record screens.